When adding a card hits a 3D Secure CHALLENGE status but no redirection URL comes back, the resulting error carries the null or empty URL instead of the server's error message. Users and callers get no useful explanation. The error should surface the server's message.

In handleAddCardStateResponse, the CHALLENGE branch of Card3DSStatus takes card3DSFlow.getRedirectionUrl(), keeps it only if it is non-empty, and otherwise falls into a run block that builds Card3DSResult.Error from getRedirectionUrl() again. That fallback runs only when the URL is null or empty, so the error message is always null or "". The comment above even states this as intended behaviour, but the real bug is the fallback passing getRedirectionUrl() to Card3DSResult.Error. The fix is to build the error from card3DSFlow.getErrorMessage() and rewrite the comment so it says the Error carries the server's message.

I keep the takeIf/let/run structure and change only what the fallback passes. The comment says FINGERPRINT shares this rule, so that branch probably needs the same check. getErrorMessage() may itself be null; I leave that as it is for now. A test should return CHALLENGE with a null or empty redirection URL and a known error message, and assert that the Error carries that message.